Leaving the brand-sale page ("品牌特卖", opened from the seller services on the logged-in "我的" tab) does not fully let go of it. BrandActivity keeps static references to its pager and its floating button layout after it has been destroyed, so the dead page stays reachable. Those references should be empty once the page is gone. Separately, sharing a brand through the system chooser sends the link with no thumbnail image. The shared intent should carry a bitmap thumbnail, so recipients see a picture alongside the link.

The brand page test currently reaches BrandActivity through a helper that calls Robolectric.buildActivity(BrandActivity.class, intent).setup().get() and returns only the activity. Because the controller is dropped, no test can drive the activity through destroy, so nothing checks what happens to BrandActivity's static state afterwards. BrandActivity exposes a static viewPager field and a static getFloatBtnLayout(). They are probably assigned during creation and never cleared, so they keep the destroyed activity's view tree alive. The same pattern probably exists elsewhere: IndexNineNewFragment has its own static float button layout that should also be null after its host is destroyed.

The fix I have in mind is to clear those statics in the teardown path rather than remove them. The fragments inside the brand pager probably read them directly, so getting rid of the statics would mean rewiring every caller, which is a much larger change. One edge case needs a look. If a second BrandActivity is created before the first is destroyed, clearing unconditionally could wipe the newer instance's references. It is probably worth clearing only when the static still points at this instance's views.

The share path currently attaches nothing under the "thumb" extra of the EXTRA_INTENT inside the chooser. I want a real Bitmap there. How that bitmap is produced still needs a look in the sharing code, and other share tests may need their expectations updated to match. Related teardown work is going on in the mine tab. A pending guide request should be cancelled when the activity goes away, so that RxJava does not route an error to its global handler afterwards. The index activity should also not claim volume key presses.

For the brand test, I'll split the helper. A new openController() returns the ActivityController, and open() becomes a thin wrapper that calls get() on it, so the existing tests stay unchanged. The back-button test then keeps the controller and confirms the activity is finishing. It then calls destroy() and asserts that both BrandActivity.viewPager and BrandActivity.getFloatBtnLayout() are null. The share test flips its expectation from null to instanceof Bitmap on the "thumb" extra. That pins down both the cleared statics and the attached thumbnail.